The base-activity helper that returns the logged-in user's account is called `getCachedString()`. That name says nothing about what the value is. Request builders and identity checks across activities and fragments read as if they pass an arbitrary cached string. Callers should use a name that clearly means the current account.

In this activity, `loadData` sends the user's account under the "account" key of the SEND_GOODS_MANAGE_INFO request. The chat click handler compares the same value against `buyerUserId` so that a buyer cannot open a chat with themselves. Both call `getCachedString()`. The comment in the click handler even has to explain that the value is "the cached account string". The behaviour is fine; the name is the problem. I'm switching these calls to `getAccount()`. It names the intent directly.

This is a plain rename, not a new wrapper alongside the old name. So every caller has to move in the same change: the other activities, the fragments that go through `baseActivity`, and places like `UpdateVipLevelActivity` that send it as "user_id". The definition in BaseActivity, and any remaining callers, still need a look. A test should only confirm that request payloads and the self-chat guard behave exactly as before.